When a page asks to open a map app with a BD-09 or WGS-84 coordinate type but sends an empty latitude or longitude, the plugin crashes because the empty string cannot be parsed as a number. Instead, empty coordinates should pass through untouched, so the dialog still appears and a tap shows the existing empty-value toast rather than taking down the call.

Right now getMapApp normalises the type by stripping hyphens and treats an empty type as CGCS2000. GCJ02 and unknown strings skip conversion. For the converting types it calls convertBD092GCJ02 or convertWGS842GCJ02, and both call Double.parseDouble on the raw strings right away. An empty latitude or longitude throws NumberFormatException there, so the bridge call dies before the map-choice dialog ever appears. The flow downstream apparently already handles empty coordinates with a toast when the user taps an app. So the cleanest fix is to make each conversion return early when either value is empty. That leaves the shared fields as they are, which keeps the empty values. I don't want to wrap the parse in a try/catch. That would also swallow real garbage input and hide it, and the doc comment describes non-numeric strings as a caller error. The comment needs updating to say fields must be empty or parse as doubles.

I use TextUtils.isEmpty, so null counts as empty too. Whitespace-only strings will still throw, which matches the stated contract. It's worth checking whether the CGCS2000 path, and any other converter outside these two, parses coordinates the same way. A test should pin down that an empty lat or lon with type "BD-09" or "WGS-84" doesn't throw and that the fields stay empty. It should also check that valid numbers still convert as before.